The company jobs test checks only part of a review. On the package page and on the company's full reviews page, it looks at the reviewer's masked mobile and the stage the review was written at, and stops there. The house name, the follow-up comment and the shop's reply are never checked, so either page could drop them or show the wrong ones without the test noticing. I want the test to read a review the way a user sees it, with all five parts. It should require that both pages show the first review the same way. It should also cover a second city's company (杭州美家).

Right now the helper `reviewer` joins two views inside a review row: the masked phone in `tv_product_comment_phone` and the stage in `tv_product_comment_stage`. `reviewsHead` taps `tv_company_detail_comment` to open `CompanyCommentActivity` and waits for the score to fill in. It then returns the score and the impress tags, with whitespace squeezed, followed by `reviewer` applied to the first non-header row of `xlist`. The 匠心 check compares the first entry in `lll_company_comment_list` on `CompanyProductDetailActivity` against "138****0004 【竣工阶段】", and the reviews head repeats that same string after "96分 施工细致 设计师专业". So the two pages agree only on who wrote the review and at which stage. The rest of the row goes unchecked.

What's missing is the rest of the review as the user reads it. A review row also carries the house (`tv_product_comment_area`), a follow-up (`appendComment`) and the shop's reply (`shopReply`). If the product page were bound to a different review than the full list, or a field were left empty or hidden, the current assertions would still pass. I'll widen the helper, rename it `review`, and have it read all five views through `onScreen`, so a hidden field fails loudly instead of quietly giving text. Phone and stage keep their current join with no separator. The other parts are joined with single spaces, which keeps the expected strings readable. I'll update the doc comments on both helpers to say they now describe the whole review.

I considered adding separate assertions for each new view. Because one helper is shared by both pages, a single joined string per page is better: the same `told` value can be compared against the product page and then appended to the reviews head. That states directly that both pages tell the first review alike, and a mismatch shows up as one readable string diff. The expected strings for 匠心, 绿城精装 and 杭州美家 have to come from the test fixtures. I'll fill them in from the seeded data (仁恒滨江园, 万科城市花园, 金地艺境 and the quoted replies) and run the test to confirm them, not guess.

I'll add a third company from a different city, because the first two only cover the current city. I'll switch the city with `HomeJobsTest.toCity(main, "杭州")`, reopen the list through `companyList(main)`, open 杭州美家, and tap its first product. That product's review list fills in after load, so I'll wait until `lll_company_comment_list` has a child before reading it. The existing 匠心 path instead waits for the text "现代简约半包" to appear. The expected review is phone 138****0012 at 【水电阶段】, and the reviews head should begin "95分 施工细致 设计师专业".

There are a few edge cases. `onScreen` probably asserts visibility, so if the layout hides `appendComment` or `shopReply` when they're empty, any seeded review without a reply would fail. That's fine for the first reviews used here, but I need to keep it in mind if fixtures change. The reviews list row is picked at `rows.getHeaderViewsCount()`, and I'll leave that as it is. `reviewsHead` trims and collapses whitespace only for the score and tags, not for the review text. Any newline inside a comment or reply would therefore break the match, so the expected strings must match the fixture text exactly.

Nothing outside this test needs to change, as long as the layouts already have those view ids and the fixtures already carry the text. The test should pin down four things. The product page and the reviews page show the same first review with all five parts. 绿城精装's full review appears in its reviews head. The same agreement holds after switching city to 杭州. And the score and tags stay as they are today.